StepViewV2, along with other screens, loads drawables through an opaque helper imported as `x.c`, called as `c.b(context, id)`. Nobody can tell what it does from reading it. Resource lookups should go through the standard AndroidX compatibility API so the code is readable, and the opaque helpers can later be dropped.

In StepViewV2, createBitmapFromDrawable gets its Drawable from `c.b(getContext(), drawableResId)`, where `c` is imported from `x`. It throws IllegalArgumentException when the result is null and otherwise rasterises the drawable at its intrinsic size. The name says nothing, and a reader has to track down the helper to learn that it is a compat drawable lookup. The same pattern appears across the codebase: `x.c.b`, `x.d_2.a`, `x.f_2.a` and `x.c.c` stand in for drawable, colour, permission and no-backup-directory lookups.

I'll replace the call with ContextCompat.getDrawable, which takes the same (Context, int) arguments and may also return null. The existing null check and its exception message therefore stay exactly as they are. I'm not writing a local wrapper, because the standard API is already the clear form. The sibling files need the matching ContextCompat swaps so that no caller depends on the old helpers. A test should confirm that a valid resource still yields a bitmap at the drawable's intrinsic size. It should also confirm that an id which yields no drawable still throws IllegalArgumentException with the same message.